In MediaStoreControllerFragment's onCreateView, the inflated view binding is held in a local named `inflate`. That name reads like a verb, not the object it holds, so code such as `inflate.recyclerView` and `inflate.root` is confusing. The local should have a name that says it is the fragment's view binding. Behavior must not change: same view returned, same list controller setup, same header margin handling.

Right now onCreateView calls MediaStoreFragmentMediaControllerBinding.inflate and stores the result in a local called `inflate`. The same name is then used for the recycler view passed to TemplateListController, for the selected container whose top margin is adjusted when `headerText` is set, for the resources used to compute the density-based margin, and for the returned root. Calling the binding `inflate` shadows the method's meaning and makes expressions like `inflate.root.resources` look like a call chain rather than field access. I'm renaming it to `binding`, the usual name for a view-binding object.

This is purely local: every use of the variable is inside onCreateView, so nothing outside the method has to change. I'm deliberately not promoting it to a `_binding` property with onDestroyView cleanup. That would change lifecycle behavior, and the code currently doesn't need the binding after the view is returned. I have to make sure every reference is updated, including the margin computation and the return, otherwise the code won't compile. The FrameLayout.LayoutParams cast and the 50dp truncation stay exactly as they are. No new test is needed. Existing behavior coverage, or a quick check that the header offset still applies, is enough, since the compiled logic is identical.